The license data model maps its fields from JSON through a project-local name annotation, and the same holds for sibling data classes. The key names should be ones the JSON parser actually honours, so snake_case server keys reliably fill these fields.

LicenseInfo marks each field with the local JsonName annotation, giving keys such as feature_mask, feature_type and license_expires_at, plus the one camelCase key, licenseType. Nearby classes use JsonName too, or an annotation named b_2 whose origin is unclear. If the parser is Gson, which I suspect, it probably ignores these annotations. It would then fall back to the Java field names, so snake_case keys would silently leave fields at their defaults. I'll switch to Gson's SerializedName and keep every key string exactly as it is, including licenseType. Renaming the fields or adding a naming policy would break that one camelCase exception.

The same swap goes into CountryCodeAndPhoneCode and the response classes, and any leftover uses of the old annotations need a search. The class comment that still mentions JsonName needs a look as well. A test should parse sample JSON into LicenseInfo and check each field is filled. It should also confirm licenseType keeps "0" when the key is absent.